The code that records a login response code lives on SceneEntity, a scene-graph class unrelated to logins, and EntityState carries a second entry point that only forwards to it. Login response recording should have one home and one name used by every caller.

Today SceneEntity.showResponse reads ResourceModule.instanceCount (scaled by -718832167). For 139, the lobby, it stores the encoded response in LoginFlow.lobbyResponse. For 287, the game, it stores it in LoginFlow.lastResponse. Any other kind is ignored, and a RuntimeException is rewrapped through ExceptionWrapper. EntityState.setCurrentMode just delegates to it. Callers are split: the login handler in ObjectDefinition4 calls SceneEntity directly, while ScriptOps7, ReadUtils and LocShape go through setCurrentMode. So the behaviour has two names, and one of them sits on a class with nothing to do with login.

I am consolidating on a single EntityState method, applyStateValue, and pointing every call site at it. I am not keeping a thin forwarding wrapper, which would just recreate the duplication. I still need to confirm that applyStateValue keeps the logic exactly as it is: the same multipliers, the same silent no-op for kinds other than 139 and 287, and the same exception wrapping. This matters because the response-49 path compares the decoded lobbyResponse against 52. A test should check three things: with the lobby kind, a response such as -5 lands in lobbyResponse; with the game kind, it lands in lastResponse; with any other kind, neither field changes.